The dropdown menu item row (text plus optional check icon) still depends directly on Kotlin's generic function types and internal null-check helper. It also repeats, inline, the whole layout-node sequence: setting the measure policy and composition locals, writing the composite key hash, materializing the modifier, and closing groups. The same sequence is copied across the other component files. I want this component moved onto the project's own function and check types, with the repeated node boilerplate routed through shared helpers. The rendered row and its recomposition behaviour must stay exactly the same.

Right now `DropDownMenuItemTextKt` builds its Row by hand. It gets the constructor as a `Function0` and the materializer as a `Function3`. It calls `Updater.set_impl` twice, once for `rowMeasurePolicy` and once for `currentCompositionLocalMap`, then fetches `getSetCompositeKeyHash()` as a `Function2`. On insertion, or when the remembered value differs from `currentCompositeKeyHash`, it updates the remembered value and applies the hash. It then invokes the materializer with a boxed `SkippableUpdater`, opens a replaceable group with key 2058660585, and emits the text. When `showCheckIcon` is set it also emits a weighted Spacer and the check Icon. Afterwards it closes two replaceable groups, ends the node, closes two more groups, and checks `ComposerKt.isTraceInProgress()` before `traceEventEnd`.

Nothing in this is wrong at runtime. The problem is dependency and duplication. The file imports `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics` directly. `CustomCheckboxKt`, `SearchRangeDialogKt` and the success-state screen repeat nearly the same node sequence. Those files are moving to the project's own function interfaces and checks (`CustomCheckboxKt` uses `functions.Action0`, `ComposableFunction2`/`ComposableFunction3`, `checks.Intrinsics`). This component should follow so the files stay consistent.

I route the repeated chunks through the shared helpers in `android.support.v4.media.u5d1` that the sibling components use; the purpose of that class name is unclear. One helper covers the two setters and returns the key-hash updater. One covers the remembered-value update plus apply. One covers materializer invocation followed by opening group 2058660585. The last probably closes the four groups and the node and then reports whether tracing is active. I also replace `RowScope.weight$default` with the equivalent helper in `androidx.compose.foundation.layout.u5d4_2`, which lets the `RowScope` import go.

I considered a local private helper inside this file instead. It would keep this file's duplication but not the duplication across files. The other components already call the shared helpers with the same argument shapes, so reusing them is the consistent choice. The `getInserting()` / `areEqual` guard stays inline, now using `checks.Intrinsics`, so the condition is unchanged.

Ordering is where this can quietly break. The measure policy has to be set before the composition locals. The key hash must be remembered before it is applied. The materializer must run before group 2058660585 opens. The group and node closing must happen whether or not the check icon was emitted. Only `traceEventEnd` is conditional. The argument order matters too: the setter helper takes `updater` twice, and the materializer helper takes flags 0 first and the group key last. I need to confirm each helper's body matches the sequence it replaces, especially that the closing helper really does two `endReplaceableGroup`, `endNode`, then two more before returning the trace flag. If it does fewer, the composer's groups go unbalanced. The weight call keeps its `1.0f`, `false`, mask 2 defaults.

A test should compose the item with `showCheckIcon` both false and true. It should assert that the unchecked row contains only the text and the checked row contains text, spacer and tinted icon. It should recompose with a changed label to catch group-imbalance errors, and force a composite-key-hash change to confirm the hash is re-applied. A quick check that the checkbox and search-range rows still render alongside it would catch any mismatch in the shared helpers.